The Google sign-in button builds its label font through BottomSheetFactory, a class from an unrelated detector package. Label fonts should be built the standard Compose way, so that text styling no longer depends on that unrelated class and matches how fonts are built across the app.

Right now GoogleButton sets its label text color from a color resource. It then makes a FontFamily around BottomSheetFactory.font(2131296270) and draws the label at 16.sp with ellipsis overflow. The font value is a plain resource id. So the only thing the helper contributes is turning that id into a Font. That is odd work for a class in vision.detector, and it drags the detector package into a sign-in button's imports. I replace the call with Compose's own Font(resId) from androidx.compose.ui.text.font and keep wrapping it in FontFamily. The resource id, color, size and overflow all stay the same.

The sibling GoogleButtonLabeled gets the identical edit. TextStyles, ProgressTextStyles and AppTheme move from the BottomSheetFactory loaders to FontFamilyKt.FontFamily over layout.Fonts.font. Here, in Kotlin, the direct Font call is the simpler choice. Once every caller is moved, the BottomSheetFactory font helpers probably have no users left, but that still needs a check. A test should show that the button label still renders in the 2131296270 font at 16.sp.